The importer accepts a flag for checking the local contacts for duplicates first, but it is ignored. When it is set, users should see the duplicates among their existing local contacts before anything is imported, and cancelling there should import nothing.

Right now ContactImporter.importContacts takes precheckDuplicates but never passes it to SyncSession, and SyncSession.importContacts only walks the sources. It begins a task with one unit per source and keeps going after failures, reporting them together afterwards. So the duplicate check never runs. I will pass the flag through. When it is set and a callback exists, I run a ContactDuplicateFinder on a sub-presenter of one unit, which is why the task total becomes sources.size() + 1. If the finder finds pairs, I hand them to callback.handleMerge. If the presenter is cancelled afterwards, I return before any source is touched. Reusing handleMerge instead of adding a second callback method means the SyncCallback javadoc has to say that it now receives either LinkedContactPairs or MergeContacts.

An existing test that passes true only expects the MergeContacts prompt. That test should pass false, so a precheck prompt does not count as an extra call. A new test should create two local contacts that share an email. It should check that the callback receives a pair containing both of them, cancel from inside the callback, and assert that the local contact still has only its original value after the import.